The timer dialog no longer builds: its calls to look up the countdown text and the skip button use a typed form of the base dialog's cached-view lookup, which probably no longer accepts a type argument. The dialog should compile again and still count down and skip exactly as it does today.

In onViewReady, TimerDialog calls findCachedView<TextView>(...) three times. The first sets tv_timer to remainingSeconds. The second updates the same text from a Main-dispatched launch inside the countdown loop, with a safe call. The third puts setOnSingleClickListener on tv_skip, which cancels the job and dismisses. TopMakerDialog moves the same way, so I take it that the BaseDialogFragment lookup now probably returns a plain view with no generic parameter. Keeping the generic calls would mean bringing the old signature back in the base class, which other dialogs are also moving away from. Instead I cast each result at the call site.

The one place to be careful is the update inside the loop. By the time the Main launch runs, the dialog may be dismissed and the lookup may return null. A plain `as TextView` would throw there, so I cast to `TextView?` and keep the `?.`. The two calls in onViewReady run while the view exists, so a non-null cast fits them. A check should confirm that the text ticks down once per second, and that tapping skip cancels the job and dismisses the dialog without onFinish.